On the note voice recording screen, if the first countdown ends with the microphone refused, tapping the record button again does not start a new countdown and probably crashes. Retrying after a refusal should start a fresh countdown like the first attempt did.

Right now the branch that starts the countdown sets isCountNum, hides voiceTips, disables voiceCenter and schedules timer1 with task1 straight from the field initialisers. The comment there assumes is_fisrt_open turns false once recording starts, and that only re-record brings it back to true, with re-record scheduling its own fresh pair. A refused microphone breaks that assumption. The countdown ends, the earlier timer is cancelled, and is_fisrt_open is still true. The next tap then reaches the same schedule call on a cancelled Timer with a TimerTask that has already been used. Timer rejects both of those, so the retry fails.

I could reset the fields in the refusal path instead. But building a new Timer and a new TimerTask right where the countdown is scheduled covers every way the countdown can end, and it matches what re-record already does. The task keeps sending message 2 to handler, so nothing else about the countdown changes. I'll rewrite the stale comment. A test should start a countdown, refuse the microphone, tap again, and check that the countdown ticks without an exception.